The `onRequestCompleted` callback in `VideoRoomConference` has an unclear signature: its function type and return type carry unreadable short names, and it is invoked through a cryptic method. Callers can't easily tell what the callback is or how it is called. It should use descriptive, readable types and an obvious invocation name, with unchanged behavior.

Right now `onRequestCompleted` takes a callback typed as `uz0<? super IceTransportPolicy, ? super InitConnectionEvent, rg3>` and calls it through `callback.k(iceServerType, initConnectionEvent2)`. The method checks whether `oldIceServerType` equals `this.iceServerType`, may run a refresh through a `CursorUtil`, and always ends by handing the current policy and event to the callback. The logic is fine. The problem is that the two-argument function type, its unit-like return type and its invoke method all have unclear names, so the contract is hard to read.

I'll switch the parameter to the readable two-argument function interface, `UrlClickListener`, with `UnitObject` as the return type, and call `invoke` instead of `k`. I'm keeping the synchronization, the null check on `oldIceServerType` and the always-call-the-callback path as they are. The interface and unit types are probably renamed in other files. Every caller that passes a lambda and every other use of `uz0` or `rg3` still needs a look so the project compiles. The build is the main check here. A test should confirm the callback still receives the current policy and event both when a refresh runs and when it does not.